SalesforceButtonManagerFactory and its sibling factories implement and accept an unclear type, k.a.a, instead of the standard javax.inject.Provider. They should use the standard provider interface, so they read clearly and fit with code that expects Provider.

Today SalesforceButtonManagerFactory implements a<SalesforceButtonManager>, imported from k.a.a. It stores an a<SupportChannelRepository> and takes one in both its constructor and the static create method. What the single-letter type is meant to be is unclear from the name, and it forces every caller to depend on it. The same pattern runs through the other factories in the package, such as LocalStoreFactory, DirectionsManagerFactory and MaskedPhoneManagerFactory, and through ContactSupportHelperProvider. ContactSupportHelperProvider takes a provider of SalesforceButtonManager, so it has to move at the same time.

I plan to swap the import for javax.inject.Provider and retype the implemented interface, the field, and the constructor and create parameters. I am not adding an adapter between the two types, because that would keep the unclear type alive. Provider exposes get() just as before, so the body should probably compile unchanged, but I still need to check that. Every call site that builds these factories also needs a look, to confirm it now passes a Provider. A compile-level test that constructs the factory from a Provider<SupportChannelRepository> and calls get() twice should confirm it returns two distinct instances.